The pinned-message bar can show stale content. When a message is pinned whose content type (or entity data type) the bar doesn't handle, the bar stays visible with the previous message's text and click behaviour. Likewise, if a thumbnail fails to decode, the image area keeps its old visibility. The bar should always reflect the current message, showing blank text and no leftover thumbnail in these cases.

In `setPinned`, the if/else-if chain over the content classes has no final else. Inside the `EntityContent` branch, the `when` on `content.dataType` has no else arm either. So an unknown content class or an unknown entity data type never calls `bind`. The text and listeners from the last pinned message stay in place, yet the bar is still shown at the end. I'll add an else arm to the `when` and an else to the outer chain. Both will call `bind(peer, message, " ", null, callBacks)`, so the text, click handling and callbacks are reset through the same path every other type uses. I'm reusing `bind` rather than clearing views by hand so nothing else it sets is missed. The single space probably keeps the text view's height steady where an empty string might collapse it, though that still needs a look. I'll also update the KDoc and the inline comment to describe the new behaviour.

For thumbnails, the `ImageLoadException` catch only prints the stack trace. The `imageContainer` and `thumb` views stay visible from an earlier message. Calling `gone` on both in the catch matches what the no-thumbnail path appears to do.

Tests should pin a known message and then one with an unhandled type, and check that the text becomes " " with no stale listener. A second test should make a thumbnail fail to decode and check that both image views are gone.